The splash activity has several private and public methods whose names say nothing about what they do, and some say the opposite. The method that migrates old users' visit records on first open is called as if it registers a login receiver. The splash-ad loader is named like an unregister call. The privacy-dialog check reads like an orientation unlock, and the animation-chaining setup has an unrelated fragment-state name. Anyone reading onCreate or the privacy flow is misled about the launch sequence. The methods should be renamed to match what they do, with no change in behavior.

In this splash activity, the comments and the bodies of several methods disagree with their names. registerLoginReceiver reads the "sp_key_first_open_splish_act" flag and runs the first-open migration. unregisterLoginReceiver builds a RewardAdController and loads the splash ad into splashContainer. unlockOrientation fetches the default shared preferences and decides whether the privacy dialog is shown. noteFragmentStateNotSaved installs the fade-in and fade-in-scale animation listeners that end in goNext. The Chinese comments above three of them, and the comment inside the fourth, already say what they are for, so the names are the only thing that is wrong.

I'll rename each one after its job: migrateOnFirstOpen, loadSplashAd, isPrivacyTipEnabled and initAnimationListeners. Where a method is called inside this file, I'll update the call too. That means the migration call early in onCreate, the privacy branch that picks showPrivacyDialog or proceedAfterPrivacy, and the loadSplashAd call that comes after UserSession.saveUserInfo and before the 5-second safety-net handler. I won't reorder or change any logic, so the migration still runs before the privacy check and the timeout still follows the ad load.

unlockOrientation and noteFragmentStateNotSaved are public. I should check whether anything outside this class calls them, or whether the base class or the KpAdListener interface declares methods with those names. If a supertype declares one, renaming here would silently stop overriding it. I also need to find out where initAnimationListeners is invoked, because its comment says the chaining only works after the listeners are installed, and that call site has to use the new name as well. The two private methods can only be reached from inside this class, so their renames stay local. Reflection or manifest references are unlikely for these names, but a quick project-wide search is cheap.

Since this is a pure rename, a test should show that the launch behavior is unchanged. On a first launch the migration should run and set its flag. When the privacy-tip preference is missing, the dialog should still appear. When it is false, the flow should go straight to SDK init and the ad load. The fade animations should still end in goNext.